When a media app plays our video ad with its own player, the reported video start time is measured from when the ad object was built, not from when the app asked for the video URL. That inflates start latency and makes the metric misleading. The start report should reflect when playback was actually requested.

Right now callStartUriTs is set once, from SystemClock.elapsedRealtime(), at field initialization after the super constructor runs, and every start report passes that value. For apps that use a custom player (isMediaUseCustomVideo), the ad may sit in a list for a long time before playback. Any start duration computed from this timestamp then covers the whole idle period. The meaningful moment is when the app calls getVideoUrl() on mCustomVideo, because that is where its player begins loading.

I refresh callStartUriTs at the top of getVideoUrl(), before the null check on getVideo(), so even a failed lookup marks the request time. I keep the construction-time value as the fallback for the non-custom path and for cases where no URL is ever requested. Repeated calls overwrite the value, so the latest request wins. The doc comment needs to say this. A test should check that the reported start timestamp changes after getVideoUrl() is called, and that it stays at the construction value when getVideoUrl() is never called.